The activator panels set their fonts with bare integers for the style, for example new Font("Dialog", 0, 12) or new Font("Serif", 1, 14). Anyone reading or editing these panels has to remember that 0 means plain, 1 bold and 2 italic, and the style values are easy to mix up with the size next to them. The style arguments should use the named style constants from java.awt.Font. The rendered fonts must look exactly as they do now. This should hold across the account, computer info and activation success panels.

In NewAccountPanel every label font is built with a literal style value: 0 for ownerLabel, addressLabel, cityLabel, zipLabel, stateLabel, countryLabel and noticeText, 1 for headingLabel, and 1 for the Serif font that createInputField gives each text field. The literals work, because Font takes an int style. The problem is reading them. A line such as new Font("Dialog", 1, 12) looks like two sizes, and nothing says that 1 means bold. The same pattern shows up in ComputerDescriptionPanel, ComputerInfoPanel and ActivationSuccessPanel, where note areas also use 2 for italic.

I am replacing each literal with its constant. 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. These constants hold exactly those values, so the Font objects come out the same and no pixel should move. Family names and sizes stay as they are. I thought about a shared helper or font factory, since "Dialog" at 12 repeats all over the place. But that changes structure across several classes, and what I want here is only to make the meaning readable. A mechanical swap is easy to review line by line. Where a file already writes java.awt.Font fully qualified, I keep that style and use java.awt.Font.PLAIN and the others, so I add no imports. NewAccountPanel already uses the short name Font, so Font.PLAIN resolves there.

I am leaving some things alone. Integer literals that are not font styles stay as they are: stateField's maximum size of 2147483647, the 32767 heights, onlineLayout.setAlignment(1), and the 0 and 1 passed to createRadioButton or createCheckBox, which the comments say are ignored. Each could use a named value, but none of them is a font style. Mixing them in would widen the change and make it harder to check that behaviour is unchanged. I also have to watch for any bold-plus-italic value of 3. None appears in the hunks I am touching, but the other files should get a look for it, and that would become Font.BOLD | Font.ITALIC.

No behaviour changes, so a test can only check that behaviour is the same. The useful check is that the fonts on these components keep the same family, style and size as before, most importantly headingLabel bold, the input fields Serif bold 14, and the labels Dialog plain 12. Beyond compiling, a quick look at each panel should confirm that nothing changed visually.